The auto-target logic in Game repeats the walkable-range check (`open`) inside both the normal and the truck-mode enemy rules. A new targeting rule could easily leave it out, and the hero would then aim at something out of reach. The range check should live in one place, and targeting behaviour must not change.

Right now `foe` mixes two questions: whether the actor counts as an enemy, and whether the hero can reach it. The normal rule ends with `&& open`. The truck-without-grenade rule wraps its whole disjunction in `open && (...)`. The truck-with-grenade case forces `foe` to false. Any future branch that reassigns `foe` has to remember to add `open` again. I'd rather `foe` only say "this is an enemy" and have the selection test check `open` once, next to the nearest-distance comparison.

`foe` is only read in that selection `if` before the loop iteration ends, so checking `foe && open` there gives the same target as before in every branch. The grenade case is still false either way, and the truck rule keeps its grouping of group, kind and typeId. A test should cover actors at or beyond `mapLeft + 10` and `mapRight - 10`, in normal mode and in truck mode, and check that they are never picked while the nearest actor in range is.